The Kotlin sources produce a stream of compiler warnings: unused imports, casts that are unneeded, and findViewById calls that use View as the type argument and then cast the result. In DetailPlaceActivity this affects the two image views loaded through DownloadImageTask and the FusedLocationApiProvider passed to LocationManager. The noise hides warnings that actually matter. I want these files to compile without these warnings while keeping behaviour exactly the same, so that new warnings stand out. The same cleanup is going on across the other activities and fragments.

In DetailPlaceActivity, the logo and cover images go through DownloadImageTask. Today the view is fetched with findViewById<View> and then cast to ImageView. That cast is redundant now that findViewById is generic, because the type argument can be ImageView directly. The location setup has a similar problem. fusedLocationApi is cast to LocationApiProvider before it is handed to LocationManager. The compiler reports that cast as unneeded, so the provider type probably already satisfies the constructor parameter. Once both casts are gone, nothing uses the View and LocationApiProvider imports, and they become unused-import warnings.

I could have kept findViewById<View> and cast with "as?" to be defensive. That would change behaviour on a layout mismatch, and it still leaves a cast the compiler can infer, so the plain typed generic call is the right fit. A bad id or view type still fails at runtime either way, just at the generic call rather than at an explicit cast. The ImageView import stays because it is now the type argument. The identifier-based logo branch and its getDrawable call are not part of this cleanup and keep working as before.

The sibling files get the same treatment. AddLocationActivity, MainActivity and MyLocationFragment need typed findViewById calls. They also need JSONObject::class.java in place of instance-based class lookups, and the redundant casts on iterator keys and getJSONArray results removed, along with the imports that become unused. There is no logic change, so the main check is a clean build without these warnings. After that, a quick run should confirm that the detail screen still loads both images and still receives location updates.